When editing an existing bill, saving without touching the repayment-day wheel quietly resets the monthly repayment day to the 1st, whatever day the bill had. The loaded repayment day should be kept unless the user picks a different one, so that unrelated edits do not corrupt this field.

When the bill detail loads, the screen shows the stored day in repayDayView as "每月" plus the day plus "日". It does not touch selectedDayIndex, which only changes when the day wheel is confirmed. On save, the entity gets "" + (selectedDayIndex + 1) as its repayment month day. So an untouched wheel leaves the index at 0 and sends "1". The existing comment even says so. The display and the saved value disagree.

The fix is to seed selectedDayIndex from the loaded getRepaymentmonthday() as that value minus one, right where the text view is filled. Then the save path, which is zero-based plus one, sends the same day back. I would rather do this than special-case the save code, because it keeps the wheel index as the single source of truth. It probably also lets the wheel open on the right day, though that still needs a check. I guard with TextUtils.isEmpty so an empty value keeps the default. A non-numeric string would still throw from Integer.parseInt, and that is worth a look. The comment on the save path should now say that the loaded day is resent. A test should load a bill with day 15, save without opening the wheel, and expect "15". A second test should confirm that a wheel pick still overrides the loaded day.